The string helpers misbehave on two edge cases. When formatting fails, the error marker is returned, but partial output stays in the reused buffer and can leak into the next formatted string. Wrapping text with a maximum line length of 1 makes no progress on long words. Both should behave cleanly: a failed format leaves nothing behind, and wrapping always advances.

On success, the formatting path copies the result and then empties `buffer` with `setLength(0)`. The `Throwable` catch only sets `toReturn` to "*printf args error!*", and its comment even says the buffer is not emptied. A failure partway through formatting therefore leaves fragments that the next call probably prepends to its own output. I'll clear `outputBuffer.getBuffer()` in the catch. I reach it through `outputBuffer` because `buffer` is probably local to the try block. I'll also fix the comment.

In the wrap routine, a hard cut sets `end = Math.min(start + (maxLen - 1), len)`. When `maxLen` is 1, that gives `end == start`. The substring is then empty and `start` never moves, so this probably loops forever, or trips `assert (end > start)` in the no-space branch. Clamping the step with `Math.max(1, maxLen - 1)` in both hard-cut places keeps the larger values unchanged and ensures at least one character per line. Tests should check that a failed format followed by a good one returns clean output, and that wrapping a long word with `maxLen` 1 finishes with one-character pieces.